Several Android classes in the image and order screens pass bare numbers where framework constants exist: 0xFF000000 for black, 0 for transparent, 8 and 0 for visibility, and 0 and 1 for toast duration. Readers have to decode them, and comments exist only to explain them. The goal is to replace these with the named framework constants without changing behaviour.

In PhotoActivity the full-screen ImageView gets a background of 0xFF000000, which is opaque black. A comment beside it already notes that the opaque black background fills the unused area around the image, and anyone reading the hex value has to work it out. Color.BLACK has exactly this ARGB value, so using it keeps the rendering identical and makes the intent plain. That means adding an android.graphics.Color import. The comment still describes why the background matters, so I keep it.

The same cleanup applies in the sibling classes. Raw visibility codes become View.GONE and View.VISIBLE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The overlay's 0 becomes Color.TRANSPARENT. Comments that only decoded these numbers can then be trimmed. In DataChangeReceiver I can also drop the redundant local fragment variable.

Since every constant equals the literal it replaces, a test would only need to confirm that the photo view's background is still opaque black.